The font list adapter, FontItemAdapter, hides its secondary button with a bare integer, setVisibility(8), in nearly every download-state branch. The same habit runs through the launcher and theme manager, where magic 0, 4 and 8 stand for visibility states and comments such as "8 is View.GONE" try to explain them. Readers have to remember Android's numbering to see which branches hide a view and which ones only make it invisible. The code should say VISIBLE, INVISIBLE or GONE by name. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In FontItemAdapter's state switch, nearly every branch sets the action button's text and enabled flag and then calls holder.secondaryButton.setVisibility(8). That covers the download case, the paused and in-progress states 2, 5 and 6, the installed and apply branches, 7, 9, 10 and the applied state 12. The value 8 is View.GONE, so the secondary button is removed from layout and does not merely turn invisible. Nothing in the adapter says this, so each call looks arbitrary.

I am changing each of these literals to View.GONE. The value stays 8, so layout and rendering behave the same. I am not pulling the repeated hide into a helper or moving it out of the switch. The branches differ in order and in what else they set, and the goal here is readability, not restructuring. I am also not touching case 8's body, the default branch, or the first branch's handling of labelDownload beyond its hide call. The adapter calls View.setVisibility on its holder's views, so View should already be imported; I will still check the imports so the bare View.GONE compiles.

The same cleanup runs across the codebase. I apply it to QuickLauncherLayer, PullGridAdapter, several load and animation listeners, FolderTitleFocusListener, SwitchExtLayer, Workspace and QuickLauncherLayout. In those I take care to keep 0 as View.VISIBLE and 4 as View.INVISIBLE. QuickLauncherLayout's setVisibility(4) must become INVISIBLE, not GONE, because the difference matters for layout. The comparisons need the same care: getVisibility() != 8 becomes != View.GONE, and == 0 becomes == View.VISIBLE. Where a file never imported android.view.View, I add the import. Comments that only decoded the number become redundant, so I remove or trim them and keep any remaining explanation, such as why the layer resets after hiding.

There is no logic change to test directly. A useful check would still pin the font adapter's states: for each status code whose branch hides it, the test asserts that secondaryButton reports View.GONE, and that the action button's text and enabled flag match the current expectations. That would catch a slip such as writing INVISIBLE in place of GONE. Similar checks fit SwitchExtLayer.isVisible and Workspace.isVisible, which must still return true only when the view, and for Workspace also its parent, is VISIBLE. A clean build would confirm that no import is missing.